Utils.getCookie gives wrong answers. Asking for "locale" can match another cookie such as "applocale". A cookie with an empty value can throw or give the wrong result. With no cookies at all it returns "", which cannot be told apart from a cookie that is present but empty. Lookups should match the exact cookie name, and "no cookie" should be distinguishable from "empty value".

Today getCookie returns "" when CookieManager has no cookies for the site. Otherwise it splits on ";" and takes the first entry that contains the name as a substring, returning ar.split("=")[1]. Substring matching means "applocale=en" answers a lookup for "locale". For "locale=", split drops the trailing empty string, so index 1 throws instead of giving "". I will split each entry with a limit of 2 and compare the trimmed name for equality. That keeps an empty value as "" and keeps any "=" inside the value. When there are no cookies I will return null, the same as when the name is absent. Callers that relied on "" probably need a look.

The test in this file should pin down these cases. With no cookies the result is null. With "applocale=en" present, "locale" still resolves to "ar". Then "locale=" yields "". An unknown name like "theme" stays null. Separately, the permission-result path in MainActivity now keeps the pending download when grantResults is empty, and it no longer requires contentDisposition and mimetype to be non-null before starting. The activity test covers the empty-results call.